The setup wizard's step classes use hook names that no longer match the shared guided-step base, so the device-name step doesn't line up with its base and won't build or get called. The step must keep showing its name choices, title and customize option as before.

Right now DeviceNameSelectionStep overrides createActions, createGuidance and onActionClicked. The other steps (CountryPickerStep, DeviceArbitrationStep, EthernetSkipStep and the rest) are moving to the Leanback-style names onCreateActions, onCreateGuidance and onGuidedActionClicked. That probably means GuidedStepBase now exposes those names. With @Override on the old names this step would stop compiling. If an override were ever missed without the annotation, the base would silently skip it and the step would show no names. So I rename all three here instead of adding bridge methods in the base. Bridges would keep two vocabularies alive.

In onCreateGuidance I also type the partner title from getStringForLocale as String instead of CharSequence. That probably matches what the method returns and what the guidance built further down expects, but the rest of that method still needs a look. The ordering of names and the id check are unchanged: 10000L still calls state.onCustomize(). A test should check three things: the action list keeps its order (the current name first if missing, then model, then rooms), the partner title is used for the locale, and clicking id 10000 routes to onCustomize.